The tests for the hidden-apps and excluded-from-frequent-apps screens still assume that a long press on the home screen opens settings. Settings are now reached through the home menu, so the test comments and the way the excluded-apps test gets into settings are out of date. Both tests should reach settings the way users now do, and their comments should say so.

Today the excluded-from-frequent-apps test reaches settings by hand. It takes the first child of android.R.id.content as a ComposeHost, calls firstLongPress on its root and settles the device, all on the idea that a long press on home opens settings. The hidden-apps test already calls Device.openSettings, but its comment still says a long press on home does the opening. Since settings now open from the home menu, the hand-rolled long press no longer shows how users get there, and it may not open settings at all.

I will have both tests go through Device.openSettings, which probably holds the current home-menu path, so a future change to how settings open only needs one fix. That drops the ComposeHost import, and the cast and view lookup go with it. The firstLongPress helper may then have no callers, which I still need to check. Past that point nothing changes: the test clicks "Excluded from frequent apps", settles, and still expects the screen text to contain com.example.mail. I will also change the hidden-apps comment to say the home menu opens settings.